The code that writes the multipart/form-data request body is more long-winded than it needs to be. Every piece of text is turned into UTF-8 bytes by hand, and the boundary header is built in a separate small helper. I want this part of the upload code simpler and easier to read. The bytes sent must stay exactly the same: field parts, the file part and the closing boundary, all in UTF-8.

Right now, when there is no saveFile, the request method takes the raw connection output stream. For each entry in fields it calls the private part helper, which writes the boundary line, the Content-Disposition header and the blank line. Then it writes the value bytes. If uploadFile is set, it writes a file part and copies the file in. Last comes the closing boundary. Each string goes through its own getBytes("UTF-8") call, and the helper exists only to hide one of them. I plan to wrap the connection stream once in a PrintStream set to UTF-8, so the text can be printed directly. The constant boundary-and-disposition prefix goes into a static field, and the helper is deleted. An OutputStreamWriter would also take care of encoding, but the file contents are raw bytes. With a Writer I would have to mix it with the underlying stream and flush at the right moments. PrintStream is itself an OutputStream, so the existing copy method still works on it.

The output has to match byte for byte. That means the CRLFs around each boundary, the empty line after each header, the field order from the LinkedHashMap, and the final "--KumaBoundary--". A test should capture the body that is sent for a couple of fields, one with non-ASCII text, plus an uploaded file. It should then compare that against the exact expected bytes. It should also check the case where fields is empty and there is only a file. The helper was private, so no callers need to change.